Several Robolectric tests for the picture tool screens (watermark, nine-grid, blur, grey, text and others) copy the same block to simulate the system file picker. Each one writes a bitmap to a PNG in the cache, clicks the pick button, grabs the started-for-result intent and hands back the file as the chosen content. The repetition clutters each test and buries what it actually checks. Each test should state the picked picture in a line or two, with its assertions unchanged.

In PictureWaterActivityTest the test makes a 200 by 100 black bitmap and writes it to "black.png" in the activity's cache dir with a FileOutputStream. It then takes a ShadowActivity, clicks binding.button1, pulls the intent from getNextStartedActivityForResult, and answers it with RESULT_OK and an intent whose data is Uri.fromFile(file). PictureNineActivityTest, PictureBlurActivityTest, PictureGreyActivityTest and PictureTextActivityTest repeat the same steps. Only the bitmap, the file name and the button differ. Blur and Grey also check that the pick's action is ACTION_GET_CONTENT.

I'm putting this in a shared test helper in com.dradadex, where Idle already lives. It has two small static calls. One writes a Bitmap as a PNG under a name in the cache and returns the File. The other clicks a given View, answers the pick with that file, and returns the pick Intent. I'm keeping them separate instead of one call that does everything. Tests like the watermark one build and tint the bitmap first, and some need the File afterwards. Returning the intent lets Blur and Grey keep their action assertion inline without the helper asserting anything itself.

In this test the black bitmap, the file name and button1 stay as they are. The assertions on constraint visibility and the shown picture follow unchanged. The unused imports go: shadowOf, Activity, Intent, Uri, ShadowActivity and FileOutputStream. File is still needed. The png helper throws IOException, so the test method's throws clause has to allow it. Behaviour should be identical, so the existing assertions already pin it down.